The voucher model's field names are vague or misleading. `isActive` really flags a voucher that is about to expire, `code` is the value the cashier scans as a QR code, and the two date fields don't say which is the raw expiry date and which is the display text. Rename the fields so each says what it holds, without changing any values shown to users.

Right now each sample `Voucher` in `VoucherData` has `title`, `code`, `validUntil`, `dateDescription` and `isActive`. In the data, `isActive = false` goes with the plain "valid until" string. `isActive = true` goes with the "expires in N days" string built from a `UiText.Plural`. So the flag means "in its final stretch", not "active", and anyone reading it will guess wrong. I'm defining the model as an `@Immutable` data class in `app.model` with the fields `name`, `qrCode`, `displayExpiryDate`, `displayExpiryNotice` and `isExpiringSoon`. A KDoc notes that the notice says how long the voucher stays valid and that the flag marks the last week. Both sample vouchers keep their values exactly: ids, types, texts, dates, descriptions and which of them has the flag set.

While I'm in this file, I'll stop building the `UiText` values with named `res`/`args` and explicit `arrayOf`. I'll pass the arguments positionally instead. That only compiles if `UiText.Dynamic` and `UiText.Plural` take varargs, so I need to check those constructors. Every composable, mapper and preview that reads the old field names also has to be updated. A test should confirm that the second voucher is still the one flagged as expiring soon, and that both notices resolve to the same strings as before.